When a tag has been killed and I then read it again with the same TagData object that an earlier successful read filled in, the read should fail with RFID_ACCESS_TAG_READ_FAILED. Reusing a TagData object is normal, so a dead tag must never look readable because of a status left over from an earlier read.

In the read path, once the wait ends, the status comes from tagData.m_eOpStatus whether or not a response arrived. The comment there says a timed-out wait keeps whatever status tagData held before, so a stale status can decide the result. With a reused TagData, an earlier ACCESS_SUCCESS survives and a read of a killed tag passes. I plan to take the status only when singleTagData is non-null and otherwise treat it as null, which the comment says counts as failure. I will also clear singleAccesstagdataQ before the kill, like singleAccessResponseMsg, so a queued earlier response cannot answer a later read. The EPC prefix check uses substring, which I will change to regionMatches so a reported EPC shorter than the requested one is a mismatch instead of an exception. The test should read the TID before the kill and expect OK. After the kill it should repeat the read with the same TagData and expect RFID_ACCESS_TAG_READ_FAILED.